The board's listener callbacks fire under the wrong names. When a letter is animated onto its place, listeners get `onLetterReturned`. When a letter is moved elsewhere, they get `onLetterPlaced`. The game fragment only works because it quietly maps these backwards to the presenter's "dropped right" and "dropped wrong" handlers. Anyone writing a new listener will be misled.

The names should mean what they say, and the game should behave exactly as it does today. The local variables that position the letter animation view are also misleadingly named and should describe what they actually hold.

Right now `BoardLayout` has a notify helper whose name does not match what it sends. The method that starts `placeViewAnimator` and animates a letter onto its place calls `notifyLetterReturned`, so listeners receive `onLetterReturned`. `moveLetter` calls `notifyLetterDragged`, which sends `onLetterPlaced`, and its comment even says so. In `WordGameFragment` the listener compensates: its `onLetterReturned` forwards to `presenter.onLetterDroppedRight` and its `onLetterPlaced` forwards to `presenter.onLetterDroppedWrong`. The end-to-end behaviour is consistent, but only because two inversions cancel out.

I could leave the board alone and just document the inversion, or only rename the fragment's overrides. Either way the public `BoardLayoutListener` contract would keep lying to every future implementer, so the fix belongs at the source.

The placing path should notify `onLetterPlaced`, and `moveLetter` should notify `onLetterReturned`. I'll replace `notifyLetterDragged` with a `notifyLetterPlaced` helper so each helper's name matches the callback it invokes. I'll update the comment in `moveLetter` to match. I'll also put `onLetterReturned` before `onLetterPlaced` in the interface, which is purely cosmetic. The timing stays as it is: both notifications still go out when the animation starts, not when it ends, as the existing comment on the placing path says.

Swapping the dispatch changes what every listener receives, so each implementer has to be flipped at the same time. In `WordGameFragment`, `onLetterPlaced` must now call `onLetterDroppedRight` and `onLetterReturned` must call `onLetterDroppedWrong`, which keeps the presenter seeing exactly what it sees today. If that file is missed, right and wrong drops would silently invert. I still need to look for any other `BoardLayoutListener` implementations in the project, and probably any tests using fake listeners, since they would flip too.

While in this file I'll rename `animationOffsetX` and `animationOffsetY`. Despite the names, `animationOffsetY` holds the last letter's height and `animationOffsetX` holds its bottom edge (height plus `view.y`), so they become `lastLetterHeight` and `lastLetterBottom`. The -1 sentinel for an empty model list, the guard on both values, and `view.y = Math.max(0, lastLetterBottom - params.height)` keep their meaning. This is a rename only, so the animation view's position does not change.

A test should pin the contract down from the listener's side. Placing a letter must deliver `onLetterPlaced` and not `onLetterReturned`. `moveLetter` must deliver `onLetterReturned` and not `onLetterPlaced`. Each must be delivered exactly once per call, at the start of the animation. At the fragment level, a placed letter should still reach `onLetterDroppedRight` and a moved-away letter `onLetterDroppedWrong`, guarding against a half-applied swap.